The phone-login presenter, like its email, third-party and float-window neighbours, is full of bare numbers. There is a login type of 8 and result codes 2001, 2004, 2094 and 2095. A reader has to know by heart that 8 means mobile and that 2094 is a failed unfreeze. These numbers also drift out of step with the SDK's own definitions. The HK user module should refer to login types and result codes by the SDK's shared names, so the code reads clearly and stays in line with the core SDK. Behaviour must not change.

Today MobileLoginPresenter calls loginLorveren with a literal 8 in both its password and verification-code paths. Then handleLoginResult switches on raw codes. 2001 and 2004 are treated as success; they show the flow ball, may fire first-login tracking, and forward to InternalAPI.globalCallback as either 2001 or 2004 depending on isLoginAction. 2095 goes to view.onUnfreezeResult and 2094 to view.onUnfreezeError. None of these numbers explain themselves. The same values are repeated in EmailLoginPresenter (4 for email), in LoginPresenter (1/2/325/4 for the view and 2/3 for the platform), in FloatManager (8 and 2007) and in MobileBindPresenterImpl. The SDK core already publishes names for them. StatusCode in the api package holds the result codes, and SDKConstants in framework.common holds the bind and login types. I want to use those rather than define private constants inside the HK module. That way there is one source of truth.

The mapping has to be exact or behaviour changes quietly. In this file, 8 becomes SDKConstants.BIND_TYPE_MOBILE. 2001 and 2004 become SDK_LOGIN_SUCCESS and SDK_SWITCH_ACCOUNT_SUCCESS. 2095 becomes SDK_UNFROZE_ACCOUNT_SUCCESS and 2094 becomes SDK_UNFROZE_ACCOUNT_FAILED. The ternary passed to globalCallback should keep its shape and only swap the literals for names. The case labels need compile-time constants. If the StatusCode members are not static final ints, the switch won't compile, so that settles it early. I should also check each constant's actual value against the literal it replaces. A constant that is named right but holds a different value would change routing without warning.

The other presenters need the same treatment. The third-party one needs the most care, because it uses two separate code sets. The view-side types go through showLoginLoading and handleLoginResult. The platform bind types go to platformLogin: 2 for Google and 3 for Facebook on that side. Mixing LOGIN_TYPE_* and BIND_TYPE_* there would be an easy mistake. FloatManager's hadBoundAccount(8) and its 2007 result code, and the bindAccount call in MobileBindPresenterImpl, follow the same pattern. There are probably more literal usages elsewhere, and they need a search.

Since the intent is a pure rename, tests should pin down behaviour against the literal values. One test feeds handleLoginResult with code 2001 and then 2004 and asserts that globalCallback receives 2001 or 2004 according to isLoginAction. Another checks that 2095 and 2094 reach the unfreeze view methods. A third asserts that loginLorveren receives 8 for the mobile paths. It would also be worth having a small test that asserts the values of the StatusCode and SDKConstants members this module relies on.